The grafter item's code still casts each Registry lookup to IItemProvider before building an ItemStack. This covers the flax seed and rice drop and the twelve paperwalls from a paper block. The casts add nothing the types don't already say, and they keep an import alive only for their sake. This noise shows up across the mod's blocks and items. It makes the logic harder to read and hides real type conversions among useless ones. The grafter should read cleanly with no change in behaviour: same drop chances, same items, same counts, same sounds.

In GrafterItem, the use handler rolls `nextInt(100) < 20`. On a hit it builds two stacks, flax seed and rice, and drops one at random, so each item drops on about a tenth of uses. When the target block is the paper block, it spawns twelve paperwalls and replaces the block with air. Each ItemStack constructor call wraps `Registry.X.get()` in an `(IItemProvider)` cast. The Registry entries already resolve to registered item or block objects that the ItemStack constructor accepts, so the casts are probably redundant. I will confirm the generic types of FLAX_SEED, RICE and PAPERWALL in Registry before I drop them, because a raw or wildcard supplier type would need the cast to compile.

I will remove the casts and the now-unused IItemProvider import. I will not rewrite the drop logic, such as the random index into the stacks array, the corner-coordinate spawn, or the ordering of drop versus block clearing. This is a readability pass, and the behaviour the comments describe has to stay the same. The same cleanup fits elsewhere in the mod: redundant `(Block)` casts in the client render-layer setup, `(PlayerEntity)null` sound calls, `Integer.valueOf` boxing for AGE, and extra parentheses. Doing them together keeps the style consistent.

With only cast and import changes, the main check is that the project compiles with no new ambiguity between ItemStack constructors. A null argument or an overloaded target could turn ambiguous without its cast, but here every argument is concretely typed. A simple in-game or unit check should confirm that a paper block still yields twelve paperwalls and that grafting still drops only flax seed or rice, one at a time.